The splash presenter's readiness flag set by onSdkLoaded is called backendConfigLoaded, although it really records that the ad SDK has loaded. The name misleads anyone reading the splash gating or its tests. The field should be named for what it tracks, and the startup tests should follow.

SplashActivity2 waits for two flags before proceedIfReady starts the progress animation and showAd: adConfigLoaded from the config fetch, and a second one that onSdkLoaded sets once the activity is not destroyed. That second flag is named backendConfigLoaded, which suggests a server config fetch rather than the SDK callback. I am renaming it to sdkLoaded in the field, in the proceedIfReady condition, in onSdkLoaded and in the class comment. The behaviour stays the same: both flags are still required, in either order. While here I am also tidying the splash code. I drop the unused startLaunched local, write 1_5000 as 15000, and rename onSplashFinished's parameter to openHome, since true means open TopActivity.

StartupTest reads the field directly, so it has to change with the rename. The launch test awaits adConfigLoaded && sdkLoaded before setting FULL_SPLASH extras. The gate test must still pin down the ordering: with only adConfigLoaded set, progressTimer stays null, and once sdkLoaded is also set, proceedIfReady creates the timer.